The publish popup exposes its chosen start and end times through Java-style getter functions, `getStartTime()` and `getEndTime()`. Callers have to invoke them as methods. I want them read as ordinary Kotlin properties, `startTime` and `endTime`, matching the other time popup. That keeps call sites idiomatic and consistent across the codebase.

In `PublishPopupWindow`, `getStartTime()` and `getEndTime()` each compute a string on every call. They look up `dateList`, `hourList` and `minuteList` at the stored start or end indices, and the start one formats the result with `dayFormat`. Neither takes arguments or has side effects beyond building a calendar. So each is really a computed value, and a `val` with a custom getter expresses that better. A backing field would be wrong, because the indices change as the user scrolls the pickers. Recomputing on each read keeps the behaviour identical.

Once the getters are gone, every caller has to switch to property access. In `PaperLibraryActivity` that means the end-before-start comparison guarding `tv_publish` and the arguments passed to `releaseAuditPaper`. `AnswerTimeEditPopupWindow` gets the same conversion for consistency. Other callers still need a search. A test should confirm that the formatted strings and the strict less-than comparison are unchanged.